The course detail screen's presenter contract declares no operations, so the screen cannot ask its presenter to load the course, lessons, progress or live-room info through the contract. It has to depend on the concrete presenter class instead, which defeats the point of the contract and makes the screen hard to test.

Today `CourseDetailContract.Presenter` is an empty interface. `CourseDetailPresenter` implements it, and the actual work sits only on that class. This includes the live-room login that signs a serialized agent payload and chains `addUserToLiveRoom`. A view holding the contract type therefore has nothing to call. I want the contract to state everything the detail screen needs:
- loading the course, its lessons and live lessons
- a lesson's play address
- related choice courses
- learn progress
- starting a lesson and marking the course finished
- reporting watched video position
- live player info
- the course check

I am declaring these on the interface rather than casting to the concrete class at call sites. That keeps the view coupled only to the contract.

The risk is mismatched signatures. Each declaration must match what `CourseDetailPresenter` probably already has, in both parameter types and order. For example, `loadLessonAddress` takes long lesson id and `from` while the others use int, and the live player call takes seven arguments. Any mismatch fails the build, so that is the first check. The view-side calls likely need moving to the interface type.

A test should drive a stub view through the interface and confirm that each call reaches the implementation. The live player info call is the one to pin down, including its nickname, phone and deviceId arguments.